The view-binding classes for several screens, including news detail, video detail, live and topic detail with channel, call the child-view lookup helper with the resource id first and the root view second. That order probably does not match the helper's parameter order, so these classes either fail to compile or look up views wrongly, and the screens cannot bind their layouts. Every binding class should pass its arguments in the order the helper expects, so the layouts bind correctly again. When a required view is missing, the error should still name the first missing id.

In ActivityNewsDetailBinding, the bind method walks through a fixed list of resource ids inside a labelled block called missingId. For each id it sets the local `id`, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the expected view type unless that type is plain `View`, and breaks out of the block if the result is null. Past the block, that `id` is what gets reported as missing. The root itself is not looked up: `rlNewsContainer` is just `rootView` cast to RelativeLayout. The same pattern, with the same argument order, repeats in ActivityVideoDetailBinding, ActivityLiveBinding, FragmentTopicDetailWithChannelBinding and probably other binding classes.

The problem is the argument order. I expect the helper's signature takes the root view first and the integer id second. If so, passing an int where a View is expected, and the reverse, cannot resolve, and every one of these classes fails to compile. I still need to confirm the exact signature of the `ViewBindings` class the project uses, but the fix follows from it: every call should pass `rootView` first and `id` second.

I could instead add an overload or a local wrapper that takes the id first, which would leave all the call sites alone. I don't want to do that. The helper is shared, and its order is the one any future binding code will follow. A second ordering would keep two conventions alive side by side. Swapping the arguments at each call site is mechanical, it keeps every binding class in one form, and it changes nothing else in the surrounding logic.

Some details have to stay exactly as they are. The order of the lookups decides which id is named when several views are missing, so I keep the sequence untouched. The existing comments in these files say so. The casts stay as well, so a view with the right id but the wrong class still throws a ClassCastException instead of the missing-view error. The null checks and the `break missingId` behaviour stay the same, and so do the camelCase ids such as `R.id.refreshLayout` and `R.id.scrollView`. Beyond the classes I already know about, I need to search the whole project for every remaining call that uses the old order, because the same change applies to all of them. A single leftover call would still break the build.

For tests, the first check is simply that the project compiles with every binding class updated. Beyond that, binding each affected layout should return a binding whose fields are the real child views, for example `bbBottom`, `scrollView` and `rewardRing` for the news detail screen. I also want a test where one required view is left out of a layout. It should pin down that the reported missing id is the first missing one in the lookup order, so the swap has not changed which view gets named.